The list adapters, including the widget list, load preview images through our own ImageLoader2 wrapper, whose API is inconsistent across call sites (with, fromContext, loadUri, placeholder). Image loading should go through Glide directly everywhere, so the code is uniform and easier to maintain.

In WidgetListAdapter the preview for each widget is loaded with ImageLoader2.with(context).load(it).into(...) whenever info.previewUrl is non-null. The same wrapper is used across the gravity, history, hot-list, icon, magic and theme-detail adapters. There it shows up in several shapes: fromContext, loadUri for Uri values, and placeholder for drawable resources. That variety is the problem. Every caller has to learn a slightly different surface, and it adds little over Glide itself. Here the call already has Glide's shape of with, then load, then into, so I only need to swap the import and the receiver. The null-guard on previewUrl stays as it is.

I'm doing this across all the adapters together rather than only in this file, so nothing still depends on ImageLoader2 afterwards. The other call sites need mapping too. loadUri and fromContext both become plain Glide.with(...).load(...). The placeholder(resId) calls become load(resId), because they were setting the resource as the image itself. I still need to confirm the Glide dependency is declared in the module's build file. A quick check should show the widget preview still renders from a URL.